The account-tab test stops too early. It proves that holdings are listed and that tapping a row opens the product detail. It never checks that the status-bar tint leaves the action bar uncovered. It also never goes on to book the held product again from that detail and reach the confirmation prompt. The helper comment still says MainActivity never asks for the user-info reply that picks the start tab, and that is out of date. The test should cover these steps so regressions in the flow show up.

Right now the holdings test logs in and uses `account` to switch the TabHost to `TAB_ACCOUNT`. It waits for the total assets, checks that the holdings list and layout are visible, and reloads through the refresh row. Then it clicks the first holding and waits for the detail screen to show the product name. The comment in `account` says the start-tab reply isn't requested yet. MainActivity now does get a user-info reply that picks the start tab. The test still switches to the account tab explicitly, so the comment should say the account tab is chosen after that reply.

I want to check the status-bar tint overlap on a real screen. The base class is getting `assertBarUncovered`. It compares the height of the tint view with the top of the action bar in window coordinates. Calling it right after the holdings appear checks the main activity. The security-jobs test makes the same check on its screen.

Once the detail opens, I cast it to `CommonFragmentActivity` and take the `ProductDetailFragment`. The rate tiers in `mLilvTypeLayout` load asynchronously, so I wait for them before typing an amount and tapping `mBookingBtn`. Typing before they arrive would probably race. The next activity holds `BookingConfirmFragment`. I wait until its adviser list shows 王芳, then confirm and expect the "您已经预约产品" dialog. This depends on the fake server serving the advisers and the booking reply for P2001, which still needs a look.